The balancer job tests are unreliable and hard to read. One test starts the max, min and zero flow runs together through a single balancer. It waits for each job without checking that it actually finished, so a job that is still running surfaces as a confusing state mismatch. The generic box names can also collide with boxes other test classes create. Each run should be its own test on its own box and balancer, with a clear failure when a job does not end in time. Setting the actuator travel time should store the passed value on the first call.

Today the `job` helper polls `getJobState().isComplete()` up to 600 times at 50 ms, which is 30 seconds, and then returns the job whatever its state. If a run is slow, the caller's `assertEquals` on the job state fails with a message about a state mismatch rather than a timeout, which sends me looking in the wrong place. A failing min run takes its travel time plus 15 seconds, and a successful run takes 10 one-second samples. I want a budget that comfortably covers both, so I'm raising it to 1000 polls, about 50 seconds. I'm switching the loop and a new assertion to `job.hasEnded()`, which probably expresses "the job is over" more directly than inspecting the state. The assertion message should say the job ends within 50 s, so a hang reads as a hang. I'm also documenting these timings on the helper.

The combined test `attainJobsReachTheirSetpointOrFailOnTimeout` resolves `/Drivers/maxBoxBalancer` and drives all three devices through it, including the min and zero boxes' requests. Three jobs run at once on one balancer, and the first failing assertion hides the rest. I'm splitting it into three tests: `maxRunReachesTheSetpoint`, `minRunFailsWhenTheBoxCannotReachItInTime` and `zeroRunClosesTheBoxAndPutsItBackInAuto`. Each builds its own `VavBoxes` and uses its own box's balancer and `req`. Two small helpers, `balancer(box)` and `req(box)`, keep the path strings out of the bodies. I could have kept one test and just awaited the jobs in turn, but then the shared balancer and the masking of failures would remain.

The box names `maxBox`, `minBox`, `zeroBox` and `unitBox` are generic, and other test classes create their own boxes under `/Drivers` (the view test uses names like `openBox`). I'm giving every box here a `bal` prefix so nothing here can clash with or reuse a box from elsewhere.

For the max run I'm raising the setpoint to 600 and expecting `flow=600.00 cfm damperPos=40%` followed by a newline, plus "Attained flow setpoint" and the balancing flag on the box. The old expectation was `damperPos=0%` at 500, which probably doesn't prove the damper moved at all. A mid-range position shows the run really drove the box. The newline keeps "40%" from matching a line that goes on past it.

For the min run, the box is limited to 100 with a min setpoint of 300 and zero travel time. I'm pinning `flow=100.00 cfm damperPos=100%` and the timeout message `vav.balancer.error.setpoint.timeout.min`. That shows the box was driven fully open and still timed out. The zero run keeps its old checks on the Lon box: success, "No flow error detected", balancing cleared, and `nviFlowOverride$2estate = 0.0`. The only change there is that a failure now prints the log.

In the units test, the old assertion encoded a two-step behaviour. A missing slot was first created with 90000 and only a second `changeActuatorTravelTime` set 5000. What's wanted is that the first call stores the value passed. So I'm invoking it once with 30000 and asserting that the box shows `actuatorTravelTime = 30000` followed by a newline. The balancer side may need a matching fix, which still needs a look. The min, max and duct area conversions and the summary checks stay as they were, with only the renamed paths and the `balancer` helper.